In the pregnancy knowledge list, tapping the download icon again to pause a download in progress does not stop it. The pause calls stop on a downloader that was just created, not on the one actually downloading. Pausing should halt the running transfer.

On every click the handler builds a new MuilDownloadFileMain and assigns it to the muilDownloadFileMain field, even when the file only gets opened. Further down, in the branch where mDownloadTask is non-null, it calls muilDownloadFileMain.stop() and sets mIsPause. By then the field already holds the new instance, which has never started. So stop() lands on an idle object, the real download keeps going, and mIsPause still says paused. The comment there notes the null check is always true, which adds no safety.

The smallest fix is to save the current field value in a final local before it is overwritten, then call stop() on that saved downloader in the pause branch. I'd rather not move or skip the construction, because later code may depend on the field being replaced on each click. That needs a separate look. Edge case: on the first click the saved value is probably null. If that branch can run before any download has started, runningDownload.stop() would throw, so I should check whether mDownloadTask can be non-null while the field is still null. A test should start a download, tap pause, and confirm the original downloader's stop() runs and progress stops.